The card layouts use a helper class named `com.google.android.gcm.a`, and its members are named `a` and `d`. One overloaded `a` applies a themed background to a view. Another `a` returns a night-mode version of a drawable. `d` is a context field that other code checks for null. Nobody can tell which call does what without opening the helper. The helper class and its members should get descriptive names, and every caller in the card layouts and related views should use them. Runtime behaviour stays the same, so theming code is easier to read and maintain.

In `CommonCardLayout.onThemeChanged`, the view's own background is set through `com.google.android.gcm.a.a(view, drawable)`. The delete and top buttons and the previous and next arrow images also get theme drawables the same way. The same two-argument `a` appears across the other card layouts. A one-argument overload `a(drawable)` is used when `ThemeManager.isNightMode()` holds, to turn a cached bitmap into its night variant. `BookmarkSectionView` reads the static field `a.d` to decide whether to use fixed English titles or `ThemeManager` strings. The single-letter names give a reader no hint of any of this.

I'm renaming the class to `AppUtils`. The view-plus-drawable overload becomes `setBackground`. The drawable-only overload becomes `nightCopy`. The field `d` becomes `appContext`, which is probably what it holds given how it is checked. I'm keeping the fully qualified call form at each site rather than adding imports, so each site changes only by the name. I'm also leaving the package as it is; moving the class would touch far more files. The bodies of the helper methods must not change. Calls that already use `setBackgroundDrawable` directly, such as `moreMenu` and `panelRow`, can stay as they are.

Every reference to the old names has to move in the same change, or the build breaks. That includes files beyond the card layouts, so I need to search the project for `gcm.a.` and for any imports of the class. Wrapped calls split across lines, like `gcm.a` followed by `.a(drawable)`, are easy to miss. Because behaviour should be identical, the main test is that the project compiles. Switching night mode on and off should still give the same backgrounds and bitmap variants as before.